The shared view and toast helpers in the toast package have been reworked, and the product ranking share screen no longer builds against them. It still uses the old click helper, the old form of the dp-to-pixel conversion, and a toast call that takes a string resource id. The screen should work with the reworked helpers and behave exactly as before. That means the back, save and share buttons, the screenshot height, and the "share picture failed" and "QQ not installed" messages should all be unchanged. The other fragments and the image share helper need the same update.

The screen wires three click listeners through `setOnClickAction`: back calls `pop()`, save calls `saveScreenshot()`, and share calls `openSharePopup()`. It trims the screenshot height with the extension form `85f.dpToPxInt()`. It reports three failures with `showToast(R.string...)`: a missing share file and, twice, QQ not being installed when sharing to QQ or QQ Zone. The helper package now offers `setOnClick` for the click listener and `dpToPxInt(85f)` as a plain function. Resource-id toasts go through their own `showResToast`. That separate name probably keeps them apart from a text-based `showToast`, so the old calls no longer match.

I'm keeping `showToast` imported alongside `showResToast` rather than dropping it. Some other calls in this file probably still pass plain text, and I don't want to rewrite those. Replacing every toast with one new overload would blur the two cases again. Keeping the two names apart is what the helper split is for. Each call site is a mechanical rename; no argument or control flow changes.

The height arithmetic is the case to watch. The bitmap height is the summed child height minus 85dp, and `Bitmap.createBitmap` throws when that result is zero or negative. The new conversion must give the same pixel value as before, with the same density scaling and the same rounding to an int. Otherwise the trimmed height shifts and short content could fall to zero. The early `return` after each failure toast stays where it is, so sharing still stops when the file is missing or QQ is absent.

The same rename has to go through every caller in the other fragments and the image share helper. Any labelled return written against the old click-helper name needs a look too, because that label follows the function name. A test should pin down that each button still runs its action. It should check that a missing share file shows the failure message and stops, and that choosing QQ or QQ Zone without the app shows the install message. It should also check that the screenshot height matches the old calculation for a known child height and density.